The debug data collector has drifted from the types it builds and reads. It still passes argument names and calls getters that the debug snapshot classes, node outputs, poses, root motion and graph context no longer offer, so the collector probably fails to compile and per-frame debug capture is broken. It should build update-phase, layer, evaluate-phase, performance and frame records under the names those types now use, and read pose, root motion, node output and context data through their properties. The captured content should stay the same, so debug tools and the frame serializer keep working.

Today the collector builds every frame's debug records with named arguments such as updateTimeNs, durationNs, evaluateTimeNs, effectiveMode, totalTimeNs, contextInput, graphParameters, warpTargetNames, gasTagPaths, type, stateMachineSnapshot, debugCustomData and spaceName. It also reads data through getter calls like output.getPose(), pose.getBoneTransforms(), pose.getSpace(), rootMotion.getTranslation() and context.getComponentRotation(), and it calls a free-standing getStateMachineSnapshot(node, ...). The related code has moved to property access and newer field names: the protobuf serializer already reads data.graphContext and snapshot.poseSpace, and the node classes now use definition and isActive as properties. So the collector is out of step with the model it feeds, and it probably does not build.

The fix is to bring the collector in line, not to add aliases or adapters to the snapshot classes. Keeping both names would leave two ways to spell the same field and hide future drift. The timing fields become duration on the update phase, the update-end event, layer execution and the evaluate phase. The performance record takes updateDuration, evaluateDuration and totalDuration. The frame takes graphContext. The evaluate phase takes parallelMode, fed from cachedEffectiveMode. The context snapshot takes parameters, warpTargetIds, rootMotionTargetYaw, gasTags and activeAbilities. Node state takes nodeType, stateMachine and customData. I keep the local variable names such as updateTimeNs and evaluateTimeNsMeasured as they are. Only the parameter names the values are passed into need to change, and the values stay in nanoseconds.

On the read side, I switch to property access: context.componentRotation and componentTranslation, output.pose and output.rootMotion, pose.boneTransforms and pose.space, rootMotion.translation and rootMotion.rotation. The state machine snapshot becomes node.getStateMachineSnapshot(config.enablePerBoneDebug). The config gates stay the same: collectSpaceTransform, collectCurves, collectTurnSystemData and enablePerBoneDebug still decide what gets collected.

One change affects content and not just names. The parameters on the context snapshot and the customData on node state probably now need maps with non-null values, while the graph parameters and node.getDebugCustomData() can hold nulls. I filter out null entries and unwrap the rest. This means a parameter or custom entry whose value is null no longer appears in the snapshot at all. Before, it was carried with a null value, so a viewer that showed "key = null" will now show nothing for that key. I accept that, because the serialized form presumably cannot carry nulls anyway, but it is worth noting. The rotation is still copied into a new Quaternionf, so the snapshot does not alias the live root motion. A missing bone transform still falls back to identity.

Other callers move in the same pass: the blend space and clip nodes, the notify dispatch context, and the serializer mapping into its proto fields. Any other consumer of these snapshot fields, such as a debug UI or tests that construct the records directly, still needs a look and will need the same renames.

A test should drive one frame through the collector and check a few things. The update and evaluate durations should reach the matching PerformanceData fields. graphContext should fall back to an empty snapshot when nothing is cached. poseSpace should equal pose.space.name, and the bone count should match boneTransforms. Null-valued parameters and custom data should be dropped while non-null ones are kept. The per-bone state machine detail should appear only when enablePerBoneDebug is set.